The search dialog's tabs need better test coverage. Switching back from the users tab to the first tab should show matching results again, such as "Paper Dragons" for "paper". Opening the prompter page by deep link with the users tab preselected should find people, such as "Ola Berg" for "berg". Without tests for these paths, a regression in either could slip through unnoticed.

The existing search test opens the dialog, selects the second tab (index 1), types "berg" and waits for "Ola Berg" to appear in the found results. It never switches back to the first tab, so nothing checks that going back to tab 0 and typing a new query ("paper") still gives "Paper Dragons". I'll extend that test: select tab 0, set the text, and assert with runUntil, printing found() on failure.

The deep-link path is a separate entry point, so it gets its own test. It launches to tabs, follows "page/prompter?selected=users", waits until a SearchDialogFragment in the FragmentActivity's supportFragmentManager has a shown view, types "berg" into the first EditText, and waits for "Ola Berg" in host.texts(). Both failure messages dump the on-screen texts so a stuck run can be diagnosed. No production code changes with this.